When the migration dialog gets a USER_NOT_ON_IAM status after OAuth, it always opens the core LoginActivity directly. Each hosting app should decide which login screen the user goes to, so the user lands on that app's own login screen with the update-password flow intact.

In this branch of LoggedInMigrationDialog, a USER_NOT_ON_IAM result tracks page 403, sets exiting, dismisses the dialog, and then builds an Intent straight to LoginActivity with the "updatePassword" extra set to true. That hard-codes the core library's login class. Any app that builds on this core module and has its own login activity is bypassed. CoreDelegate already appears to be the hook apps use to supply behaviour to the core, and it exposes setLoginIntent. So I'll ask CoreDelegate.getInstance().setLoginIntent(null) for the Intent instead of constructing one here.

The extra and startActivity stay exactly as they are, so the update-password behaviour carries over. I still need to check what setLoginIntent does with a null argument. It should return a non-null, launchable Intent aimed at the app's login screen, or the putExtra call will throw. A test should check that this status launches the delegate-provided Intent with updatePassword true.